Several local-file screens misbehave in edge cases. A search that finds nothing should show an empty list, and a failed drive scan should leave the listed rows untouched. A move that cannot write some targets must keep those originals. Creating a folder should clear any ticked selection. Searches that return many equal names from nested folders should still come back sorted. Picture grid cells should work in recycled rows. Two USB files of the same size and extension must open their own contents. Files over 2 GB must keep their true size in the upload queue.

I'm working in the local files test class. Each fix needs a scenario that would catch it coming back, so I'm adding to the existing tests and writing four new ones. The USB test currently expects a drive file to be cached as "7.txt" under the cache folder. That suggests the cached copy is probably named from the file size and extension. With that naming, a second seven-byte .txt file on the drive would hit the same cached file and open the wrong contents. So I write "memo.txt" next to "note.txt", same size and extension. I stop pinning the cache name and only check that it sits under /wlkjmedia/cache/. Then I open each file and read the cached file named by the intent's last path segment, expecting "usbnote" and "usbmemo". I wait on the started activity rather than on a cached file's length, because the name is no longer fixed.

For search results, the earlier test filters "old" and expects "old.mp3". I add a search for "none" that must end with no rows. The point is that an empty result clears the list rather than leaving the previous rows up. The same check goes into the picture grid with "nothing", followed by a plain reload that brings the three images back.

The move case needs a copy that fails partway. In folder T, I create folders at the paths the renamed targets would take, "(1)a.txt" and "(1)D/(1)x.txt". Those files cannot be written there. After the move, "a.txt" must still read "keep" and "D/x.txt" must still read "inner". The title must also return to "内部存储". With "a.txt" ticked again, I then create folder "N". After the new listing, copy must give selectAtLeastOneFileMsg. The reloaded list should not carry a stale selection that points at shifted rows.

For sorting, I nest 32 folder levels, one file per level, named from a digit string that contains repeats. Many rows therefore share a name. I probably have a comparator that misbehaves on equal names, and the sort only fails once the list is long enough, which is why I use 32 entries. I check the main list and the folder picker, and again on a mounted drive under /USB0/S. I also keep a reference to the shown list and then scan a folder that does not exist, waiting for remoteErrorMsg. The held list must still equal the sorted names afterwards. That catches the case where the adapter's backing list is cleared in place on failure.

The picture grid test takes a view built for the one-cell row and passes it back as the recycled view for a two-cell row. The play badge for "raw" must be INVISIBLE, and ticking a cell must give "已选中 1 项". After loadDirectory, the adapter's list must be a new instance. The title must read "我的图像", and touching an image must open DisplayImageActivity. Renaming "c.gif" to "taken.png", where a folder already has that name, must leave the file in place. The media scanner must not be told about the folder path.

For sizes, I create a sparse 3 GB file and queue it for upload twice: once from the file list and once from the video grid. Both upfiles rows must store the full long size, and the UpDownActivity queue item must report it too. That probably means an int somewhere along the path has to widen to long. The file is deleted in a finally block so a failure does not leave it behind.